FetchTTSImage is a singleton, and only the listener passed on the very first getInstance call is ever used. Screens that request the instance later never get image-loaded callbacks, and the first one is kept as a stale target. The most recent caller's non-null listener should receive results instead.

Today getInstance does double-checked creation of the static fetchTTSImage and hands back the existing instance without looking at the listener argument. The javadoc even says later listeners are ignored. So imageLoaderListener stays bound to whoever asked first. That is usually a screen that has since gone away, and its WeakReference is probably cleared or pointing at a dead target. I'll have each call with a non-null listener swap in a fresh WeakReference to it. A null argument leaves the current one alone, so callers that only want the instance don't wipe it out.

Because the listener can now be replaced from any thread, I'm marking imageLoaderListener volatile. The static field also gets volatile, which the double-checked locking needs to be correct anyway. I read the field once more into a local before assigning, which avoids a third volatile read. The javadoc needs rewording to match.

A test should check three things. A second getInstance with a new listener returns the same instance and routes callbacks to the new listener. A null argument keeps the previous listener. The first call still installs its listener as before.